In the video playback screen, the storage permissions we request are typed out as raw string literals. A typo there would not be caught by the compiler, and the request would quietly fail. The permission names should be checked when the app is built, and the behaviour should not change.

Right now `onCreate` fills `PERMISSIONS` with the literal strings for write and read external storage. Those strings are correct today, but nothing ties them to the platform's definitions. If one drifts or is mistyped, the compiler stays silent, and the permission request asks for something the system does not recognise. Referring to the framework constants `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` gives the same string values. It also makes the compiler verify them and lets the IDE link them to the documentation.

I use the fully qualified `android.Manifest` instead of a bare `Manifest` import. That avoids clashing with the app's own generated `Manifest` class, which probably exists. The array order and contents stay the same, so whatever code checks or requests these permissions later behaves exactly as before. No other file needs to change. A test would only need to assert that `PERMISSIONS` still holds those two values in that order.